In the member-analysis screen, the local handler that stores a reply and appends or replaces list data carries a stray "1" suffix. That suggests a second or numbered variant exists when there is only one, and the comment above the three request branches repeats the odd name. Please give it a plain name that says what it does, and keep the comment in step with it. Nothing about how the screen loads or shows data should change.

The load routine first resets the refresh layout's no-more-data flag. It then defines a local lambda, completeLoad1, that takes a RetAnalyseMemberModel?, saves it into retData, and merges its data depending on isLoadMore. The when on channel has three branches. Each calls one of analyseMemberRecharge, analyseMemberConsume or analyseMemberFrequency with the same arguments. In its sub callback each branch runs the lambda and then showData. The trailing "1" carries no meaning, since there is no other numbered handler here, so the name misleads anyone reading it. I am renaming it to completeLoad. I am not restructuring the three branches into one shared call; that would be a behavioral refactor and goes beyond this naming cleanup.

The rename touches the declaration, the three call sites and the comment that mentions it. The lambda is local to this function, so nothing else in the project can refer to it. One thing I notice while here is that each callback passes retData to the lambda rather than the reply it receives. That probably deserves its own look, but I keep this change purely a rename and do not touch what gets passed. There is no new behavior for a test to pin down. A build would confirm that no reference to the old name is left, and existing checks of the three channels' first load and load-more should still pass.